When an import download fails, for example because the server is unreachable, the app says nothing. The user is left waiting with no message and no chance to retry. The download should tell the app's import callback that there was a server error and suggest retrying. A successful download should still save the file and always close its streams, even when the server sends no file name or content length.

In the background task, the catch block around downloadFile() swallows every exception, so a connection failure never reaches the app side. I'll report it through m_activity.cppDidImport with the message "Server error, please retry" and the type "error", guarded by a null check just as the success path is. Inside downloadFile, the streams are opened and closed by hand. If read or write throws, both leak, and the caller's catch now turns that into the error report. I'll move both streams into try-with-resources. The buffer is currently sized from lengthOfFile when it is positive, so a large file means one huge allocation. A fixed 8192-byte buffer is enough. When the name taken from the URL is empty, the save path is just the directory, so I'll fall back to "temp.txt".

The test should deliver a URL that makes the server fail and check that calls holds exactly the error cppDidImport entry. It should then stop the server, deliver again, and confirm the same reported error.